The prince's game-world sprite keeps a reference to the guard he is currently fighting, but the field is named `player`. That name reads as if it were the prince himself, which is confusing wherever the HUD, the sword strike or the guard logic touch it. The field should be renamed so its name says it is the opponent, with behaviour left unchanged.

GameWorld declares a `Sprite player` with the comment "the guard he is fighting". EnemySet sets it to itself when engaged and clears it when it dies or the prince walks out of range. The STRIKE branch hits it within 24 pixels in the facing direction, and the HUD draws its health at the right edge. GameScreen resets `gameWorld.player.animFrame` to 0 in a few places when the top bar is cleared or a level starts. It also calls `setAnimation( 1 )` after drawing when there is no subLevel. Because the field lives on the prince's own sprite, `gameWorld.player` looks like a self-reference. That misleads anyone reading the HUD redraw logic. The fix is a rename to `opponent`, not a new type or accessor, because the field is only a plain shared reference.

This is a pure rename, so every use must move together. That covers the declaration, the reset in startLevel, the strike test, the HUD block in GameWorld, the three assignment sites in EnemySet, the four GameScreen sites and the assertions in ActorTest. Null checks and conditions stay exactly as they are. The existing tests pin the behaviour down. The opponent is the guard once the prince closes in, it is null after death and level restart, and it is null once the guard drops its key. These should keep passing under the new name. I still need to grep for any other `player` reference on GameWorld.